The profile settings screen is wired to view-binding fields (firstInput, secondInput, thirdInput, titleText) that do not match the IDs its layout actually generates, and the avatar is loaded through a `loadImage` call that probably no longer resolves. The screen needs to work against the real layout. Email should be shown read-only. First and last name should be editable and should update the save state. Tapping the avatar, or the view paired with it, should open the photo flow.

Right now `afterTextChanged` reads the first name from `binding.secondInput` and the last name from `binding.thirdInput`. Setup puts the read-only email into `binding.firstInput`, fills and watches the two name fields, and attaches the photo `MultiTargetClickListener` to `avatarImage` and `binding.titleText`. The binding the layout generates exposes these views as `avatarLayout` (email), `nameInput` (first name) and `sellUsername` (last name), with `saveButton` as the second photo target. Some of those names read oddly for their roles, but they are what the layout declares.

I will switch every reference to the real IDs rather than renaming IDs in the layout. Other screens probably share those views, so editing the XML risks breaking them. The other file changing with this one also moves its fragment to the binding's actual names, which fits the same approach. For the avatar, I replace `avatarView.loadImage(...)` with the helper `androidx.compose.ui.graphics.h_2.W(avatarView, url)`. It takes the same view and URL, though its name is unclear, and I should confirm it does the same fallback load.

Order matters here. `setText` must still run before `addTextChangedListener`, so filling in the stored names does not fire `afterTextChanged` and mark the form dirty. `originalFirstName` and `originalLastName` are still captured from the user before that. Tests should pin down four things: the email field is disabled and shows the user's email; editing the first-name field updates `viewModel.firstName` and the has-changes state; the initial load reports no changes; and tapping either photo target triggers the photo listener.